When a dimension model's default values are applied in the object dimensions screen, they do not end up as editable values. They also land in the wrong fields: the first entry should fill the width field and the second the height field, matching what the reset button produces.

Right now DimensionLabelUpdater writes defaultValues[0] into headerBinding.firstInput.text and defaultValues[1] into headerBinding.secondInput.text. Those header views also carry the unit label that this method appends, so the defaults seem to land in the header rather than in the editable inputs. The order is also flipped: btn_reset treats index 0 as the width (secondInput) and index 1 as the height (firstInput). The two paths disagree, so applying defaults and then pressing reset would swap the numbers.

I'll write through fragment.binding.secondInput and fragment.binding.firstInput with setText, putting index 0 into secondInput and index 1 into firstInput. I'll add a comment tying that order to btn_reset. The formatting call stays the same. I still need to check that setText on those inputs fires the expected listeners without loops. A test should apply defaults [w, h] and assert secondInput shows w and firstInput shows h, the same values reset gives.